The receipt screen and the orders list break in a few everyday situations. Tapping "view template" or "download attachment" before the receipt template has loaded crashes the screen. Deleting a receipt photo whose upload has not come back also crashes it. Every attachment download leaves its background thread running for good. The orders tab, when it already exists, does not reliably show the current list after a receipt is confirmed elsewhere. These should all behave sensibly, and the order tests should cover each case so they stay fixed.

In ReceiptActivity, the template bean `beans` is filled in only after the template request returns. The click handler for `receipt_template_textView` calls `beans.getPic().getUrl()` right away. The handler for `receipt_accessory_textView` starts a `downloadFileThread`, and that thread reads `beans.getDoc()`. So a tap that arrives early dereferences null. The simplest fix is to do nothing while `beans` is null. The user can tap again once the template is there, and there is no partial state to undo.

The download thread has a second problem. It calls `Looper.prepare()` so it can show a toast, and then `Looper.loop()`. That loop never returns, so every download leaves a live thread behind. I could keep the looper and add a quit. It is cleaner to post the toast with `runOnUiThread` and pick the message there, so the thread returns as soon as the download finishes. That also means the `Looper` import is no longer needed.

The delete dialog on the photo grid removes the same `position` from `list` and from `saveList`. However, `saveList` only gains an entry when an upload succeeds. A photo still uploading, or one that failed, has no entry there, so the index can be out of range. I guard the `saveList` removal with `position < saveList.size()`. This assumes that pending photos come after the uploaded ones, which holds when uploads finish in order. I still need to check that assumption against how uploads complete.

For the orders tab, ThreeFragment builds its delete and confirm presenters in setup but does not create `woDeDingDanPresenter` there. It is probably used when the tab reloads after a receipt is confirmed, so I create it alongside the other two with `OrderListCallback`. While I am in the list callbacks of ThreeFragment and MyOrderActivity, two more fixes belong here. First, `data.getData().getList()` fails when the data is null, so I guard it. Second, a failed load-more (`type == 2`) should step `page` back, so the next attempt asks for the same page again. OrderAdapter should clear both status texts before binding, because recycled holders otherwise keep the text from an earlier row. Myorder's ListBean also drops several fields in its Parcelable round trip. I add them and make CateringBean and ProductBean Serializable so that `writeList` can carry them.

The tests in OrderTest need to fix each of these behaviours in place. For the early taps, I point the io scheduler at a `TestScheduler` through `RxJavaPlugins`, so the template request never completes. I build a ReceiptActivity from the same intent, click template and download, and expect no crash. Then I restore `Schedulers.trampoline()` and carry on with the normal flow. After the document file appears, I find any thread whose class is named `downloadFileThread`, join it with a timeout, and assert that it is no longer alive. For the pending photo, I again freeze the io scheduler while picking one more photo, so its upload never returns. I then long-press position 4, delete it, and check that the grid goes back to 5 cells: four photos and the add cell.

For confirming receipt, I attach a fresh ThreeFragment to a FragmentActivity before clicking confirm on row 4. After the click, its recycler view should hold `Math.min(5, mine())` items. The existing checks stay in place: the server status for the order becomes 3, row 4 shows 待评价, and repeating the request gives 订单不是待收货状态.